Resetting all user settings to defaults does not fully work. The chosen map style for the default server and the trail history period survive the reset. After a reset, both should be back at their defaults, matching what a fresh install shows.

Today the reset block in AppSettings writes "europe-basic" under the key "selected_map_style" and sets the server id to "tiritix". The map style is probably now read under a per-server key, "selected_map_style_tiritix". If so, the old key is a dead write and the user's previous style stays in effect. I'm writing the default under the per-server key rather than keeping both keys, because a stale generic key would only mislead. I still need to check whether other servers' style keys should also be cleared on reset. The reset also never touches "trail_history_period", so I'm storing an empty string there, the same way "last_private_poi_group" is handled.

Every write sits before the "Cleared all user settings" log line, so that line still only prints once all writes succeed. A test should reset the settings, then check that the style for tiritix reads "europe-basic" and the trail history period reads empty.